The chat tests only cover the messages screen and the login guard. Nothing checks that a logged-in user on the shop tab can open a private chat with the shop's service. A regression there, such as a broken button or a wrong screen, would go unnoticed.

ConversationListActivityTest already drives the home screen through AppDriver. It checks that tapping ll_message_count on home(0) as a logged-in user opens ConversationListActivity showing "消息". The other entry point, the chat icon on the shop tab's top bar, has no test, so I want a case for it that follows the same pattern. I add a test that logs in 13800000001, launches home(1) and taps shop_top_bar_chat. It asserts that the resulting activity is ConversationActivity and that the screen text contains "示例直营客服", the service's name. The screen-text check matters because the class check alone would miss a chat opened with the wrong target.

The name is probably seeded by the local server or the fake chat service. That still needs a look, so the test isn't tied to a value that never appears. I also widen the class comment so it mentions the private chat.